FlameParticle no longer fits the reworked particle base class and block-model lookup that TerrainParticle and PlumeParticle are moving to. It should build against them and keep its behaviour: textured from the block state, floating in place, ending after 80 ticks.

Right now the constructor calls setSprite with the particle icon from getBlockModelShaper().getParticleIcon(state). It also overrides getBrightness(float) to return a fixed value decoded from BRIGHTNESS_KEY. The other particle classes are switching in step. TerrainParticle takes the texture through setAnimator(getBlockModels().getModel(state)) and reads it back via this.animator. PlumeParticle now overrides getScale(float) where it used to override getQuadSize. So the old names are gone from AnimatedEntity. Keeping setSprite would no longer compile. I follow the same pattern rather than adding local shims, so all particles share one texture path.

Renaming the override to getScale changes what the fixed constant controls. It stops being a brightness and becomes the value the base class reads as the scale. The comment above it still talks about brightness. Both the comment and whether the constant gives a sensible size still need a look.

The gravity of 0.0F and maxAge of 80 stay as they are. A test should check three things: the constructor sets an animator from the state's model, gravity and lifetime are unchanged, and getScale returns the same value for any partialTick.